The delete-key handler in the Bluetooth password entry screen uses meaningless local names (i, str1, str2), so it is hard to follow. Rename them to say what they hold, matching the NFC password screen, so both handlers read alike and are easier to maintain.

Today onDeleteKeyEvent only acts when str has between one and five characters. It computes the password length minus one into i. If that is 5 it sets state to true. If it is zero or more, it reads the password into str1, cuts off the last character into str2, and writes str2 back to both grid and str. The logic is fine. The problem is the names: i hides that it is the length after deletion, and str1 and str2 give no hint of before and after. The NFC password screen has the same handler with equally unclear names, so I'm renaming both to newLength, entered and shortened. That way the two copies read the same.

I am keeping the behaviour exactly as it is, so the comparisons stay at == 5 and >= 0 and the outer bounds check on str is unchanged. I'm not pulling the shared logic into a helper here, because that is a bigger change than a rename. Existing tests should still cover what matters: one character is removed, and str and the grid stay in sync.